The inspirations favourites test logs in through a drawer login entry that the app no longer offers; login is now reached from the settings screen. The test's login step needs to follow the real path again so the favourites-sync scenario keeps running.

Today logIn opens the drawer entry labelled by R.string.einstellungenbutton2, fills login_email and login_password, taps login_button_login, and waits only for AppPreferences.hasValidSession. Since login now hangs off the settings screen, the helper has to open the drawer entry R.string.menuemenu1 and then tap settings_login before filling the form. After logging in the app returns to settings, so I also wait until screen() is a SettingsFragment. Otherwise later steps could act while a transition is still running.

Before the first logIn, the test has just starred an item, and the inspirations view seems to leave an overlay open. I tap main_darkLayer to close it, so the drawer's menu button can be reached. The test still checks that no setfavorites request goes out before login and that the server's list replaces the local one afterwards. Whether any other logIn caller relies on the old landing screen still needs a look.